The null-parameter checks in SingleLocalMap and its sibling classes go through util.KotlinUtils.checkNotNullParameter, a helper whose only job is to forward to Kotlin's own check. Callers should use Kotlin's null-check intrinsic directly. That leaves KotlinUtils holding only the app's own composable helpers, so it stays clear what it is for.

Right now SingleLocalMap checks its constructor argument `key` with util.KotlinUtils.checkNotNullParameter, and it checks the `key` parameter of contains and get the same way. That helper only calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the forwarding adds nothing. It also ties every map class to a util class that otherwise holds composable helpers like remember. I'll call Intrinsics.checkNotNullParameter directly with the same names. That way the thrown exception type and the parameter name in its message don't change, and contains and get keep the same equality check and the same "Check failed." error.

This can't be done in one file. EmptyMap, BackwardsCompatLocalMap, ModifierLocalModifierNode, ModifierLocalManager and the app.core classes also call the forwarders in util.KotlinUtils and app.util.KotlinUtils, so all of them move at once. After that I can delete checkNotNullParameter and checkNotNullExpressionValue from those classes and reword their doc comments. Other call sites probably still need a search before the delete. A test should confirm that a null key still throws, with the parameter name in the message.